When another participant joins a video chat, their stream never appears: the screen does not react to remote streams arriving or leaving. The first remote participant should be subscribed and shown. When that stream drops, its view and subscription should be cleaned up so no stale video stays on screen.

VideoChatScreen already has a `subscriber` field, a `subscriberStreams` list, a `subscriberContainer` and `refreshStreams()`, but it has no handlers for streams coming and going. That means a remote stream is never subscribed or displayed. I'll implement `onStreamReceived` so every stream is recorded in `subscriberStreams`. Only when `subscriber` is null do I create a Subscriber, call `session.subscribe`, and refresh the layout. Later streams are just listed. I'm not adding a per-stream map like the voice activity uses, because this screen is built around a single displayed subscriber.

In `onStreamDropped` I tear down only when the dropped stream is the first one in `subscriberStreams`. I check that with `subscriberStreams.indexOf(stream) == 0` and a non-null `subscriber`. In that case I remove its view from the container, unsubscribe, and clear the field. Either way, the stream then comes out of the list. One edge case remains: once the shown stream drops, the next listed stream is not promoted automatically. Tests should cover several things. The first stream gets subscribed and a second one does not. Dropping a non-shown stream leaves `subscriber` intact. Dropping the shown one removes its view and nulls it.